Several UI test classes, MineTest and GuideChartContestTest among them, each carry their own copy of the app-start routine. Each copy resets androidx.startup, boots the providers, launches MainActivity with the launcher intent, pulls out the MainViewModel and destroys the PlaybackService at the end. MineTest also writes the "Later" answer to the stub server's update offer inline. These copies have started to drift from the shared launch path they claim to imitate. I want every test to start the app through one shared path, with the same cleanup, so that a fix to startup or teardown reaches all of them at once.

Today MineTest.main clears AppInitializer's sInstance by reflection and then calls bootProviders, which already clears it again. It writes "later_code" and "later_at" into the "updates" preferences, pulling the version code out of the stub's getApk by regex. It launches an ActivityScenario on launcherIntent, waits for "EvsaTor FM" and fetches the view-model through ViewModelProvider. In its finally block it logs the listener out and calls onDestroy on the service it booted. GuideChartContestTest does the same minus the update step and the logout, with a private vm helper. One problem is that bootProviders remembers lastService and destroys it again on the next boot, so the service a test already destroyed gets a second onDestroy.

My plan is to move the shared pieces next to bootProviders and make the test classes call them. One helper ends the service and forgets it, and bootProviders uses that same helper. One helper reads the view-model from a scenario. One helper records the postponed update, taking the stub from TestServer. The tests then start through launchMain, which probably boots the providers itself. That would make the manual sInstance reset and the separate boot call redundant, and I need to confirm it. ShellTest moves from launchFresh to launchMain in the same way. Because the update preference is now written before launchMain rather than after the boot, I need to check that booting does not clear or reread it too early. MineTest must keep the listener logout in its finally block.

The tests should still show no update dialog on the MineTest start. They should still let the next test's service open its media session, since Media3 keeps session ids per process. And nothing should destroy a service twice.